The playlist manager service uses cryptic local names that make its status checks and its playlist expansion flow hard to follow. The status helpers hold the read status in a one-letter variable. The expansion handler keeps the expanded result in a generic "return value" variable, even though it is the playlist that becomes current, gets broadcast and may be saved. I want these locals renamed to say what they hold, so the expand-then-save path reads clearly. Behaviour, broadcasts, status transitions and saving must stay exactly as they are.

The three static helpers, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, each call `readStatus(cw)` and compare the result against `PlaylistStatus` constants. The result is stored in a local called `s`. In the expansion branch, a `Playlist` local named `retval` starts as null and is set from `expander.addTracks(...).build()` when the arrays are available. That value then decides the outcome. If the expander was cancelled, the status becomes `CANCELLED_EXPANDING`. If `retval` is non-null, the status becomes `EXPANDED`, the value is assigned to `currentPlaylist`, its id goes into the `PLAYLIST_EXPANDED` broadcast, and it is passed to `savePlaylist` when `saveAfterExpanding` is set. Otherwise the status becomes `ERROR_EXPANDING`.

There is no functional fault here. The name `retval` suggests something returned from the method, but the variable is never returned. It is the expanded playlist that replaces the current one. The name hides the most important fact in this block: the value that gets broadcast and saved is the expanded playlist, not the original `playlist`. The single-letter `s` is a smaller issue, but renaming it makes the three helpers read as plain sentences. I'll give the status local a full descriptive name, and name the playlist local after what it is: the playlist produced by expansion.

I'm keeping this a pure rename and leaving the structure alone. The inner null check inside the `else if` branch repeats the outer condition and could be folded away. Removing it would turn a rename into a control-flow edit, though, and I'd rather keep this change trivially reviewable. I'm also not extracting the status comparisons into a shared helper. Each method is two lines, and a helper would add indirection without making anything clearer.

The main risk is missing a use of the old name somewhere in the long expansion method, between where the local is assigned and where it is passed to `savePlaylist`. Both names are locals, so the compiler will catch any stray reference. I also have to keep the ordering exactly as it is. `currentPlaylist` must be replaced before `sendBroadcast`, as the existing comment says, and the save must still run after the broadcast so the status moves through `SAVING`. No other files should need changes, since nothing outside these methods can see these locals.

Tests only need to confirm that behaviour is unchanged. Each helper should still return true for its listed statuses and false for the rest. On a successful expansion, the status should be `EXPANDED`, receivers should find the expanded playlist as current when the broadcast arrives, and the broadcast id should match. When saving after expansion is requested, the expanded playlist, not the original, should be the one saved. A cancelled expansion should still report `CANCELLED_EXPANDING`.